The video screen's player plugin is an inner class named "Hello", which says nothing about its job. The touch handler also compares the event action to a bare 0. Both make the code hard to read and maintain. The code should have descriptive names and named constants, with no change in behaviour.

In AnimeVideo, the inner class Hello implements IRenritecPlayerPlugin, IRenritecPlayerListener and SeekBar.OnSeekBarChangeListener. Its constructor registers itself on seekBar, and onCreate attaches an instance to the player through the plugin field. So its real role is the controls plugin for the player, and I rename it ControlsPlugin. The field's type, the instantiation and the constructor must all follow the new name. The class is non-static, so it keeps reaching seekBar from the outer activity, and nothing about how it is wired changes. In onTouchEvent the check is getAction() == 0. That 0 is MotionEvent.ACTION_DOWN, so I write the named constant instead. It is the same value, so the call to TimerLayoutSeek fires exactly as before. I compare against getAction() and not getActionMasked(), because only the literal needs replacing.

It is worth searching the project for any other use of the old class name, though the class is probably only used inside this activity. In the same cleanup, MainActivity's read loop gets clearer variable names (line, response). This is a pure rename with no test beyond making sure it compiles.